Tapping a loupan in my followed-loupans list does not open its detail page. The click handler looks for the row's index on a view that does not carry it, so nothing happens. Tapping a followed loupan should open its detail screen, and the "my houses" menu test should cover that path end to end.

In AttentionHouseActivity.onItemClick, the code does not trust the position argument because it counts header rows. Instead it reads an Integer tag holding the index into houses from the row's house_save_button. That lookup probably returns a view with no index tag, or no view at all. If there is no view, the tagView null check skips the handler and the tap goes nowhere. The comment I am writing says HouseDetailListAdapter tags the row's first view, positon_text_view, with the index, so that is where the lookup should point. I still need to confirm in the adapter that the tag is set on every row. Using the tag is still better than subtracting getHeaderViewsCount from position, because it keeps the existing approach that is independent of headers.

For the test, I am extending MyHousesMenuTest. It taps attentionRow and builds the resulting AttentionHouseActivity from the next intent. It waits until houses is non-null and non-empty, then taps the first data row at getHeaderViewsCount. The check is that the next intent targets HouseDetail3Activity. This pins down both the header offset and the tag lookup.